Clean up the redundant view casts and fully qualified ad type names in NavigationHistoryActivity and the other screens. Modern findViewById is generic and infers the target type, so the explicit casts and long AdMob class names only add noise and lint warnings. Behaviour must stay the same.

In NavigationHistoryActivity the adView field is declared with the full name com.google.android.gms.ads.AdView, yet onCreate already casts to a bare AdView, so the short name probably resolves through an existing import. I still need to confirm that import is there. The casts on findViewById for the history TextView and the nav_history_adView are redundant: the generic findViewById infers the type from the assignment target, and with the declared types unchanged the runtime check on assignment is the same. I'm leaving the AdRequest line fully qualified, because touching it would widen the scope.

This is a cross-file tidy-up. Navigation_Main, StepsAdapter, TrafficAlerts and TrafficAlertsMapReadyCallback get the same treatment. In TrafficAlertsMapReadyCallback, setOnClickListener is defined on View, so the Button cast and its import can go. There are no logic changes to test. A clean compile, plus opening the history screen with its banner loading, is enough to confirm nothing has shifted.